Several fields on the ball are named for things they are not, and that makes the game code hard to follow. The ball's static "level" is really the aim step (−10..10) that sets launch angle, speed and gravity, yet it sits next to the real game level. "blueHits" counts consecutive non-blue bounces, which is the opposite of what it says. "unusedSize" is the live frame counter for the hit animation. I want these renamed to say what they hold, with every caller and test updated and game behaviour left exactly as it is.

In the game canvas, `Ball.getLevel()` feeds `setAngle`, the speed and gravity formulas in `updateAim`, and the left/right and pointer-drag handlers that move it within −10..10. The same method also runs right after `loadLevel(GameConfig.level)` while a level advances. Two different meanings of "level" end up a few lines apart, and a reader can easily think the ball's angle depends on the stage number. The ball's own Javadoc lists "level" as shared state, and `setAngle(int type)` describes its argument as "level indices". The value is an aim step, so the name should be one too.

`blueHits` is worse because its name is the opposite of its use. In `registerHit` it goes up only when `!isBlue`. A separate `blueHitCount` counts the real blue hits. When `blueHits` reaches 20, the ball is reset. The comment there already explains that this fires on the 21st non-blue bounce in a row. The cancel-shot handler for keys 205/225 sets it to 0, and the comment says "Blue hits are cleared", which sounds like it touches the score bonus. What the field really holds is a miss streak. `unusedSize` is not unused at all. The draw code counts it from 0 to 12, uses every even value halved as the explosion or block sprite frame, and resets it to 0 at 13. It is the hit animation frame counter.

I'm renaming rather than just adding comments. The comments are already there, and they keep contradicting the identifiers next to them. I also considered keeping `getLevel`/`setLevel` as thin aliases over the new accessors so callers could move over gradually. But the callers are few and all in the project: the game canvas, the midlet's reset and exit paths, and the two test classes. An alias would keep the confusing name alive. A straight rename of the field, getter, setter, the `setAngle` parameter and the doc comments is cleaner. The accessors keep their shapes: the setter still returns the stored value and both stay static.

None of the rename may change behaviour. The bounds checks stay as they are, −9..10 before decrementing and −10..9 before incrementing, in both the key handler and the drag handler. The `updateAim` formulas keep the factor of 7 and the length 20. `registerHit` still compares against 20 before counting the current hit. The cancel path still clears the streak before the 25-point penalty check. The animation still ends at 13, and both the green-hit and ghost-hit branches still reset the counter. I'll update the in-code comments, such as "miss streak is cleared" and "while hitFrame runs 0..12", so they match the new names.

Along with the canvas, the ball class needs its field declarations, constructor, `resetBall`, `resetState`, `registerHit` and `setAngle` updated. The midlet's `setLevel(0)` calls in its restart and exit paths become the aim-step setter. The midlet also has its own `level` field that it nulls on exit. That is a separate thing and I'm leaving it alone. `JobsTest` and `PlayTest` call `getLevel`/`setLevel` directly and must move to the new names or they won't compile.

For tests, the existing checks already pin what matters once renamed. `PlayTest` sets the step to 10 and −10 and checks that RIGHT and LEFT don't push past either end. `JobsTest` checks that gravity equals `sin(7·step)·20` after a RIGHT press, and it steers the step to −5 and back to 0. Those should pass unchanged apart from the names. If I add anything, it would be a check that cancelling a shot in flight clears the miss streak. That is probably the one renamed path no current test exercises directly.